The quiz screen and its neighbouring screens (the question-set list and the image picker) declare their view fields with bare binding annotations that name no view id, so nothing in the activity states which layout view each field stands for. Each field should name its layout id, matching what the binding class looks up. Unbinding should also clear every bound field, so an activity stops holding its views after it is torn down.

In AskActivity every view field carries @BindView with no argument. ButterKnife's annotation needs an id, so these declarations do not say which view belongs to which field. The binding class already looks each one up by a fixed id (topBar, tvQuestion, optionA through cbD, img, update_right, bannerView, bannerView2, cl). I give each annotation the id that binding class uses, so the activity and its binding agree. The update_wrong field maps to R.id.update_rong. That spelling is unclear, so I still need to check it against the layout and the binding's lookup before I trust it.

The same gap exists in AnswerActivity and AddImageActivity, so I fix them the same way. On the binding side the Unbinder classes assign fields but keep no target and do nothing on unbind. I add a stored target and an unbind that drops the target, then nulls every bound field. A test should inflate each layout, check that every field resolves to the right view type, and confirm that all fields are null after unbind.